The web views in the share face screen and the general web view fragment set their background with a bare literal 0. It does clear the background, but the intent is unclear to readers. The transparency should be stated explicitly so the code says what it means, with unchanged behaviour.

In ShareFaceFragment.initWebView the code calls webView.setBackgroundColor(0), with a comment saying it sets the background colour. WebViewFragment makes the same call next to the line that turns off overscroll. An ARGB int of 0 is fully transparent black, so the web view already shows whatever is behind it. The only problem is readability: a reader has to know the colour encoding to see that 0 means transparent and not black. Replacing the literal with Color.TRANSPARENT, whose value is also 0, makes the intent clear without changing what happens at runtime.

I am not defining a local constant or adding a shared helper, because the framework constant already exists and both fragments need only an import of android.graphics.Color. I make the same edit in both places so they stay consistent. Since the pixel value does not change, a test can only check that the web view's background is still transparent after setup. Other setBackgroundColor(0) calls elsewhere in the project probably deserve a look too.